BaseFormItem and several sibling classes null-check their parameters through helpers in a package named s.g0.d, with terse method names like g. That package is unclear and not a dependency we want to lean on. These checks should go through the standard Kotlin runtime's Intrinsics, with the same behaviour, so the code builds against the normal library and reads plainly.

Today the BaseFormItem constructor calls Intrinsics.g on type, position and state, and setState calls it on formItemState with the name "<set-?>". Intrinsics and DefaultConstructorMarker are imported from s.g0.d. The fix is to import both from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same argument names, which are what end up in the failure message. I am not writing a local null-check helper. The other classes in this sweep, including LearnerBaseFormItem, DashboardItem, DetailsState, FelixError, CoreException, NetworkException and the Position, UserState and ErrorCodes enums, all move to the same runtime class, so this class should match them. I keep the DefaultConstructorMarker import, because it is probably used by a defaults constructor elsewhere in this class, and I should check that.

Nothing should change in behaviour. The same three constructor parameters and the setter argument stay non-null, and hidden and editable stay unchecked. Any remaining reference to s.g0.d anywhere in the project still needs a search. A test should confirm that passing null for type, position or state is still rejected, with the parameter name in the message, and that valid arguments construct the item as before.